The drawer and top-bar code is hard to read because of vague or misleading names. There is a loop variable called `i` that holds a whole catalog entry rather than an index. There is a redundant `kotlin.Unit` import. Related names also do not match what they do, such as a filter-named button that toggles the drawer. The code should read clearly, and the app should behave exactly the same.

`DrawerMenuSheet` loops over `CatalogItems.entries` with a variable named `i`. It reads `i.title`, `i.icon` and `i.ordinal` to build each `NavigationDrawerItem`, compares the ordinal with `state.menu` to mark the selected item, and calls `model.pick` with the ordinal on click. The name `i` suggests an integer index, but each value is an entry, and `ordinal` is what actually serves as the index. I'm renaming it to `item` so the ordinal stands out as the menu index, as the existing comment explains. The explicit `kotlin.Unit` import adds nothing because `Unit` is available by default, so I'm dropping it. Behaviour stays identical: same iteration order, same selection test, same pick argument.

This is part of a wider naming cleanup. The top-bar button that calls `model::drawer` is called `TopBarFilterButton`, which is misleading, so it becomes `TopBarMenuButton`. The dialog title value `screenTitle` becomes `RelatedDialogTitle` to match `SimilarDialogTitle`. Every caller of the renamed symbols needs updating, so I'll probably search the project for the old names. No new tests are needed. A build plus any existing UI checks on drawer selection and clicks should confirm that nothing changed.